The six-argument AthleteEntity constructor (name, timestamps, weight, height, mask) does not compile, because it runs a statement before delegating to another constructor. It needs to compile and keep its mask behaviour, especially mask 96 giving createdAt and updatedAt the same clock reading.

Right now the public constructor reassigns createdAt when bit 32 of the mask is set, and only then calls this(...). Java requires the delegating call to be the first statement, so the class fails to build. Anything that constructs an athlete this way, such as the database test inserting "Ana" with mask 0, cannot run until this is fixed. The mask logic itself is sound: bit 32 replaces createdAt with the current time, bit 64 copies createdAt into updatedAt, and bits 512 and 1024 null out weight and height.

I can't just inline the clock read into the single delegating call. createdAt is used twice there, and two calls to System.currentTimeMillis could return different values, which would break the mask-96 promise. Instead I resolve createdAt once in the first this(...) argument and pass it to a private constructor that builds the full entity. That constructor takes an extra unused int only so its signature differs from the public one. A static factory would also work, but existing callers use the constructor. Tests should check that mask 96 gives equal timestamps, that mask 0 keeps the inputs unchanged, and that 512 and 1024 clear weight and height.